When a player's soul hearts blink in the HUD, for example after taking damage, the empty soul heart shows the ordinary empty sprite instead of the blinking one. The reverse variant already blinks correctly. The empty soul heart should visibly blink like the other heart types.

In the HUD mixin, each soul heart state has its own sprite identifier. SOUL_HEART_EMPTY_BLINKING resolves to "hud/heart/soul_heart_empty", which is the same path as the non-blinking empty heart. So whenever the blinking state is chosen, the renderer draws a sprite that looks exactly like the normal one, and the blink is lost. Its sibling SOUL_HEART_EMPTY_BLINKING_REVERSE already points at "soul_heart_empty_blinking_reverse", which makes the fix clear: use "hud/heart/soul_heart_empty_blinking", following the same naming pattern.

I change only the identifier string rather than the selection logic, because the logic already picks the right constant and the mistake is only in the path. The texture at that location must exist under the resurrections namespace for the sprite to resolve, so I need to check that the blinking PNG is in the assets, and add it alongside if not. A manual check in game should confirm that empty soul hearts blink when damage is taken, and that both the normal and reverse orientations differ from their non-blinking sprites.